When a related clip has a watch history but its total duration is zero, the item's bind returns early. The clip then shows no thumbnail, title or duration and cannot be clicked. Such items should bind normally and simply show no progress bar.

Right now bindViewHolder in ClipRelateItemView checks for a suggest record with getHisDuration() greater than zero. Inside that block, if getContentTotalDuration() is zero it returns to avoid dividing by zero. That early return exits the whole method, so everything after it is skipped for that bind: the thumbnail, title, duration and click listener. The view stays blank or keeps stale content from a recycled holder, and it does nothing when tapped.

I'll move the zero-total check into the bar's own condition and require getContentTotalDuration() to be greater than zero. A zero total then falls through to the same path as "no progress bar" and the rest of the bind still runs. A negative total is also excluded this way. I'm leaving the integer overflow noted in the existing comment alone. A test should bind an item with a positive watched duration and a zero total, then check that the title and click listener are set and the bar is not shown.